GameScene carries several wrapper methods that only forward to Stage methods it already inherits. Scene classes call these wrappers and the inherited Stage methods interchangeably, which makes the code inconsistent and harder to follow. The wanted outcome is a slimmer GameScene, with every subclass using the Stage API directly.

Right now GameScene extends Stage and defines getSceneWidth and getSceneHeight, which return getWidth and getHeight. It also defines addToScene and addToStage, which both call addActor, runAction, which calls addAction, and initScene, which calls clear. None of them adds behaviour. LevelScreen already mixes getWidth with addToStage, so the two naming styles sit side by side. Keeping the wrappers with a deprecation note would still leave two names for one thing, so I'll delete them along with the Action and Actor imports they were the only users of.

Every caller has to move over: HardStagePage, LevelStagePage, HomePage and LevelScreen at least. I still need to search for runAction and initScene callers, and for any subclass that overrides these names. Since each wrapper is a straight forward, layout and actor order should not change. The compile is the main check. A quick visual check on the level map scroll position and the centring of the coin reward animation would confirm that nothing moved.